The H5 package update code hardcodes the package server's address in three separate places: the version check and two zip downloads. Pointing the app at a different server means editing each literal, and the copies can drift apart. The server address should be set in one place that the rest of the app can change, e.g. before updates start.

In VersionUpdater, the background thread calls fetchVersion with a full literal URL ending in "recom/default.version". Two later branches each build a download URL from the same literal host plus "recom/download/", the json name and ".zip". Both branches pass it to PropertyStore.downloadFile, then unzip into savePath + "h5/". The host prefix is repeated three times, so a change to the server means three edits that must match. I'll add a public static field apiUrl next to rootPath, defaulting to the current address with a trailing slash. All three call sites will append only the relative path. That keeps today's behaviour exactly and lets callers override it the same way they already set rootPath. The comment activities probably get the same per-class apiUrl treatment alongside this.

The main edge case is the trailing slash. Every path is appended as "recom/…", so a caller who sets apiUrl without a final "/" would produce a broken URL. I'll document the field with a short comment. Since apiUrl is a mutable static, it has to be set before the update thread starts to take effect. A test should check that the version and download URLs equal apiUrl plus the expected relative paths, both for the default and for an overridden value.